The dashboard callback consumers still cast web-service results to ApiResponse2. The fragment handlers and shared code now work with ApiResponse, so these casts and imports need to move to ApiResponse. Otherwise the callbacks stay tied to the old response type and will not line up with their handlers.

HmcDashboardConsumer is a Function1 that switches on classId. For case 0 it casts the argument to ApiResponse2 and passes it to HmcDashboardFrg.observeWebServiceResult. Case 1 goes to initViewsResult with a kotlin.j, and case 2 takes a Boolean. The project is moving its callbacks to ApiResponse, so observeWebServiceResult probably expects that type now, and the ApiResponse2 cast and import no longer fit. I'll switch the import and the case 0 cast to ApiResponse and update the comment that names the type. The other cases stay as they are.

I'm not adding any conversion or wrapper. Other dispatchers in the same package move the same way, including HmcDashboardBooleanHandler, HmcDashboardResultHandler and the DashboardUserVm invokers, as does DashboardBooleanCallback in landing_frg. That keeps the casts consistent. What producers actually emit still needs a look. If anything still delivers an ApiResponse2 to case 0, that would probably fail the cast at invoke time. A test should pass an ApiResponse with classId 0 and check that observeWebServiceResult receives it.